The output handler leaks file handles. When it writes results to a file, or reads the XML files and the installed-products list to build the combo boxes, those files are never closed. On a long-running server this exhausts descriptors and can keep files locked. Two checks for empty text also compare strings by reference, so an empty "other" label or an empty result file name can slip through depending on where the string came from. The generated search form tag also has a stray quote that makes the HTML malformed. All of these should be fixed without changing the visible output otherwise.

Today `flush` opens `outputResult` when a result file is given, writes, and only catches `IOException` to trace it. Nothing ever closes the stream. The combo box builders have the same problem. `genBrandsDomainsProductsComboboxes`, the quadrant/brand/domain builder that calls `parse`, and `genCommercialProductsCombobox` each open an `InputStream`, wrap it in an `XMLStreamReader`, and parse. Then they go straight on to appending `<select>` markup. The brands builder also reads the installed list through a `BufferedReader` `br` and never closes it. Every page render therefore leaves open handles behind until the garbage collector finalizes them, if it ever does.

In `flush` I'll add a `finally` that closes `outputResult` when it is non-null. Any `IOException` from the close gets traced the same way as the existing write failure, at level 3 with the same prefix. That only compiles if `outputResult` is declared outside the `try` and starts as null, so I need to check its declaration. A try-with-resources would be neater, but the stream's creation is interleaved with the redirect logic. A `finally` keeps the change small and keeps the current trace behaviour.

For the XML readers, the same two-step close would otherwise repeat three times, so I'll write one private helper that takes the reader and the stream. Closing an `XMLStreamReader` does not close the stream beneath it, so the helper has to close both. It closes the reader first and then the stream. Each close gets its own try, so a failure closing the reader still lets the stream be closed. Both arguments may be null, because loading can fail before either exists, and the helper must tolerate that. In `genCommercialProductsCombobox` I'll call it after the catch of `Exception`, so it also runs when loading fails. In the quadrant builder it goes right after `parse`. In the brands builder it goes after the block that reads the installed list and parses. That block also gets an explicit `br.close()` once reading is done, before `parseWithInstalledList`, with the same level-1 trace text. These closes are not in `finally` blocks, so an unchecked exception thrown mid-parse would still leak. I accept that for now because the surrounding code does not use `finally` either.

The string comparisons are a separate correctness issue. `otherLabel != ""` and `resultFile != ""` compare object identity. An empty string coming from the NLS lookup or from a caller that built it at runtime is not the interned literal, so the check passes. The result would be an empty "other" A–Z link, or `flush` trying to redirect to a file with an empty name. I'll write `!"".equals(otherLabel)`, which cannot throw for a null label, and keep `resultFile != null && !resultFile.equals("")`, where the null test already guards the call.

The search form line currently ends `return false;" ">`. That extra `"` opens an unterminated attribute, and browsers may swallow the rest of the tag. Dropping it leaves the `onSubmit` value intact and produces a well-formed tag. The comment above it about `newSearch` returning false still holds.

Tests should check a few things. After `flush` with a result file, the file can be reopened or deleted at once, which matters on platforms that lock open files. Rendering the combo boxes many times in a loop should not keep growing the number of open descriptors. The glossary should get no "other" link when the NLS text is an empty string built at runtime. `flush` should not redirect when given a runtime-built empty file name. The search form markup should come out exactly as `onSubmit="newSearch(); return false;">`.